After the connect dialog on the manage equipment screen is dismissed, the public static field `ManageEquipmentActivity.dialog` still points at it. Code that reads that field sees a closed dialog as if it were current. Once the latest connect dialog is dismissed, the field should no longer refer to it.

Right now showConnectDialog stores each newly created AlertDialog in the static `ManageEquipmentActivity.dialog` before showing it. Nothing clears that field afterward. Once the user dismisses the dialog, the field keeps holding a dead dialog, and probably the window and activity context tied to it, until the next call overwrites it. Any caller that checks the field can't tell a visible dialog from a finished one.

I'll attach a dismiss listener to the created dialog that nulls the field. It does this only when the field still equals the dismissed dialog. The identity check covers the case where a newer dialog has already replaced it: an older dialog that gets dismissed late must not clear the reference to the newer one. The field's doc comment also needs rewording so it describes how long the reference lasts. Readers of the field elsewhere probably should be checked for null handling. A test should confirm the field becomes null after dismissing the only dialog, and stays on the newer dialog when an older one is dismissed.